On the result modification screen, when the user's own grade matches the selected school stage (a "高" grade for type 2, a "初" grade for type 1), the grade text shows the user's grade. The result being edited does not record it. The saved result should carry that grade's name and id so the data matches what is displayed.

In the branch where `userInfo.getGradeName()` is non-empty and its prefix fits the type, the code only sets `userGradeTxt` to the grade name. `result` keeps whatever grade it had before, or none. The first branch, by contrast, calls `result.setGaredName(gradeName)`. So this path shows one grade but saves another or an empty one. The fix is to do the same here: set the result's grade name from `userInfo`, and also its id.

The grade id comes from `userInfo.getGradeId()` as a JSON string. I convert it with `MathUtils.jsonStrNumber2Int`, store it in `garedId`, and call `setGaredId` only when the value is greater than 0. That way a missing or bad id does not write 0 or a negative over the result's field. The name is still set in that case. A test should cover a "高" user with type 2 and a "初" user with type 1, checking that both name and id land on `result`. It should also check that an unparsable id leaves the existing id unchanged.